Across the quote and order screens, many lookups still wrap values in casts that the compiler flags as redundant, such as `(String)` on approval-status map lookups and `(Element)` on model reads. These warnings bury real ones. They should go, with no change in behaviour.

In the quote search list helper, two places look up an order's approval status by its OrderHeaderKey through `behavior.getApprovalOrders().get(...)`. One is the label/image path and the other is the tooltip path for `@OrderHeaderKey`. Both cast the result to `String`. The map is probably typed with String values now, so the cast does nothing except raise a redundant-cast warning. The same pattern runs through the other behaviours, where `getModel(...)` and `getMasterModel()` results are cast to `Element`, so I am dropping those casts together rather than file by file.

I am only dropping the casts. The lookup, the `isApprovalRequired` gate and the `startsWith("1100")` check stay as they are. The existing comment already notes that a missing entry gives a null status and a throw. That null-status throw is a separate behaviour and is worth a look of its own, not something to fold into a cast cleanup. A test should confirm that the pending-approval and rejected tooltips and images come out the same as before for rows with 1100 and 1200 statuses.